Payment CSV exports break when a category or payment method contains a comma. The extra comma shifts every later value into the wrong column, so spreadsheets misread the rows. Also, resetting a payment to defaults leaves its old category name behind, so stale data can leak into a reused object. Both fields should export cleanly, and a reset should clear everything.

Right now getCSVExportLine writes nine columns. Most text fields go through GeneralUtilities.prepFieldForCSV, but category and paymentMethod are joined in raw. If either holds a comma, the line gains a column, and everything after it shifts, including categoryName. The fix is to run those two fields through prepFieldForCSV like their neighbours, so the whole line is escaped one way. A hand-rolled quote would drift from that helper. I leave amount as it is, since it is numeric. The export of another record has the same raw-concatenation gap for species, gender, boat type, resident, weigh station and the misc list field, so I escape those together with this one.

Separately, setDefaults resets every field except categoryName, and its comment even warns about this. Clearing it to "" keeps a reused object from carrying an old name into an export. A test should export a payment whose category and payment method contain commas and check that the line still splits into nine fields. It should also check that setDefaults on a populated object leaves categoryName empty.